The invoice list can crash or show garbled rows when invoices are reloaded. The reload runs off the main thread but changes the list's backing data directly, and overlapping reloads can interleave. Reloads should update the list safely on the UI thread, and background work should stop once the view is gone.

At present loadInvoices reads the user's settings from fragment.db, builds a rows list from a cursor and, once the cursor is closed, clears fragment.items and refills it with a clone of rows, all on whatever thread called it. It is probably run on the fragment's executor, so items, which likely backs an adapter, is changed off the UI thread while the list may be drawing. Two loads can also run at once and interleave their clear and addAll. My fix is to mark loadInvoices static synchronized so only one load builds rows at a time, and to post the clear-and-refill to the fragment's handler. The clone is taken before posting, so later changes to rows cannot leak in. Only the items update moves; the dates handling stays where it is.

I also override onDestroyView to shut down the executor when it is non-null, so no new loads are accepted after the view is torn down. Gaps remain: loads already queued on the executor still run after shutdown, and a Runnable that is already posted can still run after destroy. A test should check that items changes only on the main looper, that concurrent loads leave one consistent list, and that the executor is shut down after onDestroyView.